Kotlin code reaches the Firebase tracker objects in FirebaseUtils through indirect lowercase accessors such as hC rather than by the tracker's own name. Kotlin callers should be able to read the trackers directly as FirebaseUtils.HC, FirebaseUtils.HOME and so on, and Java callers must keep working unchanged.

Today FirebaseUtils keeps each tracker (LOGIN, HOME, HC, …) in a private val, and its comment says those references exist only so the getters further down can return them. In the TV colour main activity, the light toggle reads the type byte from blueBean.getBYTE1(). When it is 0 it calls FirebaseUtils.hC.hCDeviceOpenLight(true) and turns the switch on; otherwise it calls the same method with false and turns the switch off. The lowercase hC comes from the getter layer, not from the tracker's own name, which is confusing to read.

I will make the tracker references public and mark them @JvmField. Kotlin then reads FirebaseUtils.HC as a plain field, while Java keeps calling the existing getters. @JvmField generates no getter of its own, so the hand-written getters probably won't clash, but I'll confirm that when I compile. I'll rewrite the comment to say this.

Here I only rename the two hC calls to HC and leave the switch, refresh and EventBus logic alone. Other Kotlin files that use the lowercase accessors probably need the same rename, and I still need to check each one. A test should toggle the light both ways and confirm hCDeviceOpenLight receives true when the type byte is 0 and false otherwise. A build should also confirm that both the Java and Kotlin callers still compile.